The ID-scan screen in registration has fallen out of step with the updated OkayCam scanning library, the navigation graph and the scan view model, so it no longer fits the code around it. The MyKad-style scan has to keep behaving as it does today: the same top and bottom camera messages, capture timing, cropping, image width and card frame. After a result comes back, the detail screen should open directly only for a non-passport ID that is not Malaysian. Passports and Malaysian IDs should go through verification. Dealers depend on this flow to register customers.

Right now scanMalaysianCards builds its camera settings through the scanner's config class `e_2`, obtained from `e_2.q.a(requireContext())`. Everything is set through single-letter accessors: `n().a(...)` for the top message, `e().a(...)` for the bottom one, `g().e()` and `g().f()` for two capture steps, then `b(true)`, `b(2000)` and `a(R.drawable.ic_mykad_frame)`. It then calls `a(...)` on `OkayCamDoc.O` with the activity, the key from ServiceEndpoints and the config. Those names are unclear, and the library we now build against offers named properties instead: `topLabel.text`, `bottomLabel.text`, `captureConfig.first` and `captureConfig.second`, `crop`, `width`, `frameContent`, and a `start` call on `OkayCamDoc` itself. So I am switching to that API rather than keeping the unclear calls.

The main risk is getting the mapping wrong, because the old names say nothing. I read the second `b(...)` overload, which takes 2000, as the output width. I read the boolean `b(true)` as crop, and the drawable `a(...)` as the frame content. The first capture step gets delay 0 and no background. The second gets delay 5 with a background. The second step is nullable, just as `f()?` was, so those settings keep safe calls and are skipped if the library returns no second config. The arguments to the launcher do not change.

Two other call sites change as well. The navigation action to the detail screen has been renamed in the graph, so launchDealerInfoScreen has to use the generated `actionScanIdToScanIdDetail`. The result handling currently asks `viewModel.isNricScanned()`, and I am moving it to `viewModel.isMalaysian()`. The view model keeps an `isMalaysianIC` flag, so `isMalaysian()` probably reads that; I still need to confirm it is defined and set at the right point. The view model now calls `mNavigator.scanMalaysianCards(...)` in place of `showScanner` and `registrationInterface()` in place of `getIntroNavigator()`, so ScanIdNavigator and this fragment's overrides need to match. The comment above the condition still describes the NRIC-scanned case and should be reworded to say Malaysian.

A test should check the config values set before `start` is called: both labels, delays 0 and 5, backgrounds off and on, crop on, width 2000 and the MyKad frame. It should also confirm that a missing second capture step does not throw. For routing, it should cover three cases: a non-passport, non-Malaysian ID navigates straight to detail, while a passport and a Malaysian ID both go to verification.